The other game classes now use the project's new naming scheme: classes carry a c_ prefix, fields an m_ prefix, and methods a p_ prefix, and generic lists are referred to by their c_List types. ObstacleResource still uses the old names. It refers to ResourceList and its enumerator, calls create(), objectEnumerator(), hasNext() and nextObject(), reaches level.resources, and builds resources with Resource.init. Once its neighbours are renamed, this class no longer builds. It should use the new names. Checking, spending and adding an obstacle's resources must behave exactly as they do now.

ObstacleResource holds a list of Resource entries for one obstacle, and its parent is the owning Obstacle. The check method walks the list with an enumerator. It asks the level's resource manager, through parent.parent.level, whether each resourceClass and amount is available, and the result drops to 0 if any entry is not. The depletion method walks the same list, spends each entry, spawns outgoing particles at parent.dx and parent.dy, and then sets the entry's amount to 0. The add method appends a new Resource. Today every one of these calls goes through the old API names: ResourceList, ResourceEnumerator, level.resources, isResourceAvailable, depleteResource and createOutGoingParticles.

The cause is simply the rename that is spreading through the codebase. In the related classes, Level becomes c_tLevel, Button becomes c_tButton, and lists become numbered c_List types built with m_new(). The enumerators there expose p_HasNext() and p_NextObject(). This class has to follow along. The resource list becomes c_List20 with c_Enumerator21, and appending is done with p_AddLast21. It is unclear why these types and methods carry numeric suffixes, but the names must match exactly what the list class declares. The level field becomes m_resources, and its methods take the p_ prefix. I also have to switch Resource.init to Resource.create. That is probably the factory's name under the new scheme, but I need to confirm its signature still takes the class and the amount. I should not add adapter classes or wrappers that keep the old names alive. The other renamed files clearly drop the old names outright, so keeping both would leave two vocabularies side by side.

The class's own names stay as they are: ObstacleResource.init(Obstacle), its create(), and the parent and resources fields. I am not changing any logic. Resources are still zeroed after they are spent, so a second depletion spends nothing and a later check asks for an amount of 0. The check still never stops early, because it visits every entry even after one fails. Obstacle, including its parent chain, dx and dy, probably still needs a look to confirm those names are unchanged.

A test should check three things. An obstacle with an unaffordable entry reports 0 and one with affordable entries reports 1. Depletion reduces the level's stock and emits particles once per entry. Amounts read 0 afterwards.